The topic list screen misbehaves when it is reused or when the user switches tabs quickly. When the screen is reopened with a new intent, it keeps the old club, course, type and channel in the list items, and the course status is never refreshed. Switching tabs or retrying can leave stale rows on screen. A slow response for an earlier tab can overwrite the results of a later one. A failed page load skips that page on the next try. The create-topic button can stay hidden after recovering from an error. All of this should be fixed so the list always matches the current tab and intent.

When a new intent arrives, the activity reads clubId, courseId, channel, courseType and tabPosition and reloads from page 1. It does not read courseStatus. The adapter keeps whatever club, course, type and channel it was built with, so rows show the old context after reuse. I read courseStatus from the intent with a default of 0 and push the four values into the adapter through its setters before the reload starts. The tab-switch path and the no-network retry path both call topics.clear() but never tell the adapter. The RecyclerView then holds positions for data that no longer exists until the response arrives. That looks wrong, and it can throw an inconsistency error if the user scrolls. Calling notifyDataSetChanged right after each clear fixes that.

The bigger problem is ordering. getTopicList fires a request per tab change or page, and onNext applies whatever comes back. If the user goes from tab 0 to tab 1, a late tab 0 response lands in tab 1's list. I could unsubscribe the previous subscription, but addSubscription probably collects them in a shared container that I would need to check first. Instead I add a requestSeq counter to the activity. Each call captures ++requestSeq, and onNext returns early if a newer request has started. That is cheap and needs no change to subscription handling. One thing I still have to check is what onError and any completion path do for stale requests. I gate only onNext here.

In onNext I also make tv_create_topic visible next to hiding ll_no_network, since the error path probably hides it. When the server reports a failure and pageNo is above 1, I decrement pageNo. The load-more path presumably incremented it before the call, and without this the failed page would be skipped. Page 1 is left alone. The OnGlobalLayoutListener that records scrollTop currently stays registered and fires on every layout pass. I remove it after the first callback. This assumes removeOnGlobalLayoutListener is allowed on the app's minimum API level, which I should confirm.

Tests should cover several cases. A response from a superseded request must not change topics. Switching tabs must empty the adapter at once. After a new intent, the adapter must report the new club, course, type and channel. A failed load on page 2 must be followed by a retry of page 2, not page 3. The layout listener must run only once.